When the audio error tip dialog is recreated by the system, for example after a configuration change or after process death, it loses its error code and message and shows the wrong or empty content. It should keep and show the error the caller passed in.

Right now AudioErrorTipDialog.getInstance assigns errorCode, msg, mContext and the listener straight into plain fields on the new instance. The comment there says so: the factory is the only place these are set. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. initView then renders a zero code and a null message. The standard fix is the arguments Bundle, which the fragment manager saves and restores. So the factory also puts errorCode and msg in a Bundle, and the dialog-creation path reads them back just before initView.

I am keeping the direct field assignments so nothing changes for the first creation. The null check on getArguments covers an instance built some other way. mContext and the listener can't go into a Bundle. They probably stay null after recreation, and that still needs a look. A test should recreate the dialog and check that initView shows the original code and message.